Preference access is split across two helpers, both called LocalStore but in different packages (app.util2 and app.util). The project wants one preferences helper, PrefsUtil in app.util2, used by every caller. The daily correction limit in the text-selection correction handler must keep working exactly as it does now.

When the correction action is clicked, this handler reports the click. It then reads "submit_user_correct_limit" through getLong3. If that timestamp falls on today, the correction is refused with a centered toast. Otherwise, if the stored value is above zero, "submit_user_correct_count" is reset to 0 with putInt. CorrectionSubmitListener is the other side of this. On success it increments the count and stores the current time under the limit key once the count reaches 5. Both ends have to move to PrefsUtil together, or the reset and the increment could end up in different stores.

I am only swapping the import and the receiver. I keep the method names (getLong3, putInt) and the key strings unchanged so stored values carry over. I also leave the stray semicolon alone.

I still need to search the project for leftover LocalStore imports, especially the app.util variant that SaveStatisticsTask used. A test should pin down two cases: a limit timestamp from today blocks the correction, and one from an earlier day resets the count to zero.